The delivery address bottom sheet collects its view model state through an unclearly named helper, androidx.lifecycle.compose.a.c. That makes the call hard to read and tie to the lifecycle library. It should call the library's lifecycle-aware flow collection by its public name, with behaviour unchanged.

The branch calls wrapperViewModel.setLayoutData(layoutData) first and then reads the state. It reads it through a.c(getState(), null, null, null, restartComposer, 0, 7), which returns a u5 state holder. Going by the argument shape and the final 7, this is probably the lifecycle-aware collector with its optional parameters left at their defaults. The short name says nothing about that. Other files are moving to the public names at the same time: FlowExtKt.collectAsStateWithLifecycle, LifecycleEffectKt.LifecycleResumeEffect and Unit.INSTANCE. This call site should match them.

I keep every argument as it is, including the trailing 0 and 7. Only the callee and a cast on the null second argument change. The second argument needs care. collectAsStateWithLifecycle probably has overloads that take either a LifecycleOwner or a Lifecycle in that position, so a bare null could be ambiguous. I cast it to androidx.lifecycle.LifecycleOwner so it resolves to the owner-taking form, matching the other call sites. setLayoutData must still run before the state is read. A test should confirm that the sheet still shows the latest view model state, and that it still gets its layout data first.